The image capture manager needs to build against the AndroidX local broadcast manager. Today it imports a class from a package with an unclear name and calls single-letter methods on it. That code is hard to read, and it breaks as other classes move to AndroidX. Other screens also need two things that are not available now: read access to the standby image rendered at the projector resolution, and a way to have that image rebuilt from the current settings. Without them they cannot preview or refresh what the projector shows while idle.

In init, ImageCaptureManager registers deviceChangeReceiver for "MP_IEUManagerDidDeviceChangedView". It does this through LocalBroadcastManager imported from b.f.a, calling b(context) and then c(receiver, filter). Those names are unclear, and SelectMediaFragment is moving the same pattern to androidx.localbroadcastmanager. I will switch the import and call getInstance(this.context).registerReceiver(deviceChangeReceiver, filter) with the same action and filter. That keeps every local broadcast on one instance, so the device-change event from the engine still reaches this receiver. applyBitmap passes a format string and arguments to Logger.log. I will use Logger.logFormat for formatted messages, since it is probably the variant meant for that. I still need to check its signature in Logger.

For the new needs, outputBitmap is private and only reaches the engine through the standby path that calls applyBitmap(outputBitmap, true). I will add a plain getter rather than pass the bitmap around some other way. I will also add a reset method that just calls renderOutput, so that callers never duplicate the rendering logic. The getter returns null before init has rendered anything, as the existing comment warns. Callers must handle that and must not pass the result straight to applyBitmap, which dereferences the bitmap for its log line. I should confirm that renderOutput really replaces outputBitmap from the current settings.

A test should pin down a few things. The receiver gets the device-change broadcast sent through the AndroidX manager. The getter is non-null after init. After settings change, the reset produces a bitmap that reflects them.